Two flows on SettingsManager have misleading names. One exposes the focus-assist (EFT intensity) level and the other the safe-area percentage, yet both are named after grids. This makes callers easy to wire up wrongly. They should be renamed to say what they actually carry, and every use updated.

Right now `gridsLevelFlow` forwards `repository.focusAssistValue`, a nullable Float that is null until settings are read. `gridsLevelValueFlow` forwards `repository.safeAreaValue`, a plain Float percentage. Both sit next to the real grid flows, `gridsSettingFlow` and `gridsOptionFlow`. Nothing in the names tells you which one is focus assist and which is safe area, and "Level" versus "LevelValue" gives no hint either. I want the names to mirror the repository properties: `focusAssistLevelFlow` and `safeAreaLevelFlow`. The doc comments already describe them correctly, so they can stay.

This is a pure rename. The types, the getters and the backing repository values stay the same, so behaviour does not change. I am not keeping deprecated aliases, because that would leave the confusing names around. Every caller in other files, such as view models, UI collectors and tests, needs updating, and the compiler will flag any I miss. It is worth a look for string or reflective references too, though there probably are none. An existing test could check that each renamed flow emits its repository's value, especially the null initial state of the focus-assist one.